The ad-event reporting entry point `EventReporter` is being retired in favor of `Tracker`. The VIVO native ad dislike path still goes through the old class. It should report through `Tracker` like the other SDK wrappers, so that reporting stays consistent across ad networks.

Right now, in `NativeAdRenderer`, the negative-feedback dislike dialog's click handler does three things. It logs the chosen reason, builds a `DislikeEvent2` from `adInfo` and the dislike message, and hands it to `EventReporter.getInstance().reportAdDislike` along with the wrapper's app context. The Baidu, TT and OPPO wrappers, plus the banner and express callbacks, are all moving from `EventReporter` to `Tracker`. If this file keeps the old reference, the reporting paths split, and it may stop compiling once the old class is gone.

The fix here is small. I swap the import and the singleton call. The method name `reportAdDislike`, the arguments and the event construction all stay as they are. Elsewhere the rename goes beyond the class: `eventType` becomes `adNum` and `requestBuilder` becomes `adInfo`. This file touches neither field. A test should check that choosing a dislike reason still sends exactly one dislike event, carrying the ad's info and the selected message.